The logistics send-out screen no longer builds against the current shared address, navigation, toolbar, dialog and order-event APIs. Its calls still use the old parameter names, the old argument order and the old property-style setters. The screen needs to compile again and behave exactly as before. That covers opening the address list or editor for the sender and receiver, choosing normal or VIP logistics, picking a weight, shipping through the dialog, and notifying listeners with the shipped order ids. Until this is fixed, the module cannot be assembled or shipped.

This activity wires several flows. The sender-address tap opens the address list when a sender exists, otherwise the address editor with an empty AddressModel and type 1. The receiver tap opens the editor prefilled from receiverAddressInfo with type 0. The logistic buttons set selectLogisticModel to 0 or 1. A successful create posts an OnlineOrderShippingEvent carrying the order ids. The activity also styles the toolbar option bold, hooks a success callback on ShippingDialog and a weight listener on SelectLogisticsWeightDialog, and writes senderAddress or receiverAddress back from activity results 100 and 101.

Every one of these calls targets an API whose shape has moved. navToMyAddressActivity now takes addressType, addressId and senderTitle. navToEditAddressActivity is called on a context receiver, the way ShippingDialog now writes context.navToEditAddressActivity, so the activity stops passing itself as the first argument. AddressModel.areaCode is a string, while receiverAddressInfo.areaCode is numeric. The view model exposes setSelectLogisticModel, setReceiverAddress and setSenderAddress as functions. The toolbar takes setOptionTextStyle. The two dialogs expose submitSuccessCallback and onSelectListener as assignable properties. The event's field is orderIdList.

I am adapting each call site rather than adding compatibility overloads in the shared modules. The other callers, such as ShippingDialog and the gold-egg view model, are moving the same way, and shims would leave two spellings alive. Dropping the explicit receiver matters most. Inside the RxView subscribe lambdas and the xConfirmDialog.positiveClick lambda, the old code passed plain this, and once this@LogisticsSendOutActivity. So this in those lambdas already meant the activity, and the implicit receiver should resolve to the activity too. I still want to check positiveClick's function type to make sure it is not a lambda with its own receiver, which would quietly change what the call binds to. I also need to confirm that setSelectLogisticModel and setReceiverAddress keep whatever side effects the old property setters had, such as refreshing prices or the exclusive-price visibility.

For areaCode I convert with ?.toString(), so a missing code stays null instead of becoming the text "null". The reverse direction elsewhere uses toLongOrNull, so an unparsable string becomes null rather than throwing. A round trip through the editor and back should keep a numeric code intact. Other behaviour stays as it was. The list's title is null when returnOrderId is null or empty and "选择寄件地址" otherwise. The weight dialog still opens at goodsWeight, or 1 when that is unset. The shipping callback still clears the shippingDialog reference so later results are not pushed into a finished dialog. Result 101 still updates an open dialog as well as the view model.

This needs to land together with the matching edits in ShippingDialog, BusinessCooperationPostFragment, ExchangeGoldEggPrizeViewModel and OnlineGoodPurchaseDialog, plus whatever other files use these helpers, or the build stays broken elsewhere. The JSON parse of addressInfo into AddressModel probably deserves a look too. With areaCode now a string, a numeric JSON value may be coerced differently.

A test should check several things. Tapping the sender with an existing address should open the list with addressType 1, the current sender id, and the right title for both return and non-return orders. Tapping the receiver should open the editor with areaCode as the decimal string of the numeric code, or null. Results 100 and 101 should update the sender and receiver, and 101 should also update an open shipping dialog. A successful create should publish an event whose orderIdList equals the incoming ids.